The product range screen crashes while it is loading. Its skeleton placeholder sizes its columns and rows from dimensions that come out as zero, and zero is rejected. The loading state needs a regression test confirming that the skeleton renders and can be found by its content description.

The existing test class already covers the grid's column spans. Its comment records that a zero minimum cell width used to throw and that the column count now comes from the product cell's minimum width. The loading path is a separate risk. When `ProductRangeViewState(loading = true)` is rendered, `ProductRangeContent` probably shows a skeleton. That skeleton takes its columns from the grid's minimum column width and its rows from the skeleton item height, and a zero for either is exactly the case that threw. Nothing in the tests protects it today.

I'll add a test to the same class using the existing `noGrid`, `IngridModuleGridMapper()`, `ProductCardHandler.INSTANCE` and `OspThemeContent`. It asserts that the node with content description "loadingContentDescription" exists, which means the test needs the `onNodeWithContentDescription` import. An existence check is enough: if the skeleton threw during layout, setContent or the lookup would fail. That label is probably a test-resolved resource string, and I still need to confirm it matches what the skeleton actually sets.